On the first real-name verification screen, tapping the back button in the header does nothing. The screen only reacts to the ID-photo area and the Next button. Users need the header back button to leave this step like on other screens. Tapping it should reach the activity's existing onclick handler, the same way the other two controls do.

The view binding for RealNameFirst finds two views today, the photo area (sfz_sc_lin) and the Next button (real_name01_next). It gives each a DebouncingOnClickListener that forwards to target.onclick, and clears both in unbind. The header button tv_header_left_btn is never looked up here, so taps on it are lost. The activity's @OnClick list is being extended with R.id.tv_header_left_btn, and the binding has to match it. Otherwise the annotation and the binding disagree and the button still stays dead.

I'll copy the existing pattern instead of wiring the button by hand in the activity. That means looking it up with Utils.findRequiredView, keeping the view in its own field, attaching the same debouncing listener, and then nulling the listener and the field in unbind before super.unbind(). Using findRequiredView means the layout for this screen must contain that id, which still needs a check. A test should tap the header button and confirm onclick receives that view. It should also call unbind and confirm the listener is gone.